Three small faults in the Util helpers need fixing. Releasing an object by reference never actually frees its name-mapped entry, so objects leak. A failed URL connection in the multipart upload surfaces as a bare null dereference instead of a clear I/O error. When a progress-tracked read fails, the "Reading Data" window is left open on screen.

Right now releaseobj calls objmap.remove(o), but objmap is keyed by name strings, so passing the object itself removes nothing unless someone registered it under itself. The fix is to build the same key objtoname uses, which is the class string plus "." plus System.identityHashCode(o), and remove that. I'll keep the key format exactly matching objtoname, and probably it is worth checking that objtoname still builds it that way. In beginmultipart, openurlconnection can return null, and the next call, setDoOutput, then throws a NullPointerException. An IOException naming the URL is what callers already declare and handle.

In readfullyw, the progress thread is interrupted only after readFully returns. An EOFException skips the interrupt, and the window stays up. Wrapping the read in try/finally keeps the exception propagating while always interrupting. A test should feed a one-byte stream into a two-byte read, expect EOFException, wait briefly, and assert that no "Reading Data" frame is still showing.